The account listeners are written against cryptic types and methods (c_2, h_2, a(), n()), so nobody can tell what they do without digging. They should use the real Play Services task and Firebase Auth API names so the sign-up, login and reset flows read clearly and can be maintained.

ProfileTaskListener implements the unclear c_2 interface. Its a(h_2) callback calls n() on the task and calls refreshAuthState() on the RegistrationFragment only when that returns true. Its doc comment even says "only when n() is true", which tells a reader nothing. Judging by how RegistrationCompleteListener chains it after the profile update, c_2 is probably OnCompleteListener, h_2 is Task, and n() is isSuccessful(). So I am switching to those names. The behaviour stays the same: a failed update leaves the screen alone, with no refresh and no dialog.

This cannot be done in one file alone. The sibling listeners (RegistrationCompleteListener, LoginCompleteListener, ResetPasswordListener, EmailVerificationListener) move to the same interface at the same time. The call sites then switch to addOnCompleteListener with TaskExecutors.MAIN_THREAD, FirebaseUser, UserProfileChangeRequest and getString. Other files that still refer to c_2 or h_2 need a check. A test should confirm that a successful profile task triggers refreshAuthState and that a failed one does not.